The service call list fragment still talks to the old app-local broadcast helper and the old permission manager. The rest of the fragments are moving to the AndroidX local broadcast manager and to the permission officer in the b1.mobile permission package. This screen should do the same. It should still receive service call change notifications for its whole lifetime. It should still offer equipment card search only when the user can read customer equipment cards. Leaving it behind would keep the old helpers alive and split the codebase across two mechanisms.

Today ServiceCallListFragment registers mBroadcastReceiver for the "servicecall_changes" action through BroadcastManager.getInstance(Application.getInstance()). It does this when the fragment is created and unregisters in onDestroy before calling super. It reads the customer equipment card Read permission through PermissionManager.getInstance().hasPermission in onCreateOptionsMenu. Sibling fragments such as the sales order list, the sales quotation list and the sales order detail are being moved to LocalBroadcastManager and PermissionOfficer.evaluatePermission. This fragment has to follow, or the old helpers can never be retired.

The swap is direct. LocalBroadcastManager takes the same context argument and offers registerReceiver and unregisterReceiver with the same shape. PermissionOfficer.evaluatePermission takes the same type and level arguments as hasPermission. I keep the lifecycle exactly as it is: register at create, unregister in onDestroy ahead of super. The existing comments about receiving changes while the view is gone stay accurate. I change only the two imports and the three call sites; the action string and the permission constants stay untouched.

The main risk is a mismatched channel. A receiver on the local manager hears nothing from a sender still using the old helper. So whatever code sends "servicecall_changes" needs a look, probably in the service call detail or edit screens, to confirm it has also moved to LocalBroadcastManager. A test should check two things. First, a broadcast sent through LocalBroadcastManager with that action reaches the list while it is alive and not after onDestroy. Second, the equipment-search menu entry appears only when evaluatePermission grants Read on PermissionForCustomerEquipmentCard.